The `clickableOnce` modifier sits in a file of shimmer and theme drawing helpers, where it does not belong. It should move into the shared extension package so screens import it from a general utility location. Its behaviour and name must stay exactly as they are.

Today this file holds `clickableOnce` next to `baseShimmer`. `clickableOnce` is a composed modifier that remembers an `enableAgain` flag and clears it on a tap before calling `onClick`. A `LaunchedEffect` keyed on that flag sets it back to true. It wraps a lambda remembered on `onClick` in `Modifier.clickable`, so a second tap that lands before the reset is dropped. None of that depends on the theme or shimmer code around it. It is a general click utility, and it belongs with the other extensions in `core.util.extension`.

I am moving it verbatim, with the same signature, inspector info and `@SuppressLint`, rather than reworking the debounce. Callers should see only an import change. The annotation stays on `baseShimmer` here. Every call site of `clickableOnce` probably needs its import updated, and imports in this file that only it used, such as `LaunchedEffect` and `clickable`, are worth checking for removal. A test should confirm that two quick taps still fire `onClick` once.